The screen-measurement helpers in DeviceUtil have overlapping, unclear names. getScreenWidth exists both with and without an orientation argument, and getDisplayWidth seems to mean the same thing as the orientation version. Callers cannot tell which size they are getting. I want names that plainly distinguish physical size from orientation-relative size, with the same results for callers.

Here in CoverPageActivity I read the current orientation from the configuration and pass it with the activity to DeviceUtil.getScreenWidth and getScreenHeight. The resulting screenWidth and screenHeight are used when the cached cover ad bitmap is handled. ScreenLayoutHelper and ImageHelper call the same names with only a context, and ScoreDialog calls getDisplayWidth with an orientation. So one name covers two meanings that differ only by argument count, and another name duplicates one of them. The fix is to give each meaning its own name: one for physical dimensions and one for orientation-relative dimensions. I am not going to leave deprecated overloads. Dropping the old names turns every call site I miss into a compile error, and that forces each caller to pick the right meaning deliberately.

This file only needs to move to the orientation-relative pair. The other callers need the matching switch to the physical or orientation-relative pair, along with the related renames of getScreenSize, isLargeScreen, NetworkUtil.isNetworkAvailable and TimeFormatter.formatUpdateTime. The isLargeScreen call in ImageHelper becomes the negation of isNormalScreen. I still need to confirm that the two really agree for every ScreenSize value. A test should pin that the orientation-relative width and height swap between portrait and landscape while the physical values stay fixed.